Every place that reads a value from OnlineSetting's config info still casts the result to String (and in one spot to CharSequence), as if the map were untyped. These casts are redundant now that the config values are strings. They clutter the code and hide the real type. The reads should drop the casts and behave exactly as before.

In QosFeedSDK, both branches of the uiId check read STOVE_SOCIAL_TYPE with an explicit (String) cast before calling equalsIgnoreCase against "FEED" or "COMMUNITY". The same pattern repeats in CommunityUtil, FeedWebView and CommunityNetworkManager for the cookie host list, cache mode and API URL overrides. The reads only compile without the casts if getConfigInfo() returns a map typed with String values. Probably that is already the case, or it is becoming so alongside this work, which makes every cast a no-op. I still need to confirm the declared return type before touching the call sites.

I'm removing the casts at the call sites rather than adding a typed helper, because the reads are simple and a helper would touch more code for no gain. Behavior shouldn't move. The containsKey guards stay, and a key present with a null value would still throw in QosFeedSDK's type.equalsIgnoreCase, just as it does now. The main thing to pin down is that everything compiles. A quick check that FEED and COMMUNITY routing for uiId 200/204/206 and other ids is unchanged would be enough.